Code that needs the app's dependency container reaches it through several different static accessors: ServiceLocator.getContainer() from app.di, getDatabaseHolder() and getContainer() from di, and ServiceLocator.get(). That scatter makes call sites inconsistent and hard to follow. All container lookups should go through one shared locator with a single clearly named accessor, and view-model initializers like this one should use it.

Right now this initializer imports ServiceLocator from app.di and, in case 0, calls getContainer() six times to get a DatabaseHolder. It then reads reportRepository, settingsRepository, applicationStateHandler and the other fields off those holders. Elsewhere, other initializers and a service reach the same holder through di.ServiceLocator, or through accessors named get() or getDatabaseHolder(). I'm bringing everything onto one Kotlin object in the locator package. It exposes databaseHolder() as a @JvmStatic so Java callers keep a plain static call, and it backs onto App.databaseHolder. Here that comes down to switching the import and renaming the six calls. I'm keeping the separate call per dependency instead of folding them into one local holder, because that keeps each call site matching the others and leaves the argument-ordering comment still accurate. I'm rewording that comment to name the new accessor.

One edge case: the new accessor asserts App.databaseHolder is non-null. If an initializer runs before the app sets the holder, it fails right there, and I probably need to check that the old accessors behaved the same way. The other call sites have to move together, or the old imports won't resolve. Some of them also read fields under different names, for example notifications versus notificationHelper and factorDao versus reportRepository, so those need checking against DatabaseHolder. A test should pin down that each view model still gets built with its arguments in constructor order from the container the app set up.